The range date picker is used on several screens, including the Google Maps fence editor, but its API uses opaque names. The dialog class, its listener, the factory, the title setters and the callback all read as single letters or short codes, so nobody can tell from a caller what opens the dialog or which title is which. The fence editor also calls a toast helper that the other screens no longer use. The library should expose descriptive names and every caller, including this screen, should use them, with no change in behaviour.

This activity opens the range picker when the date item is tapped. It builds the dialog through b_2.j with the current year, month and day as both start and end, sets the two titles through n and l, and shows it. The activity implements b_2.e_2, and the picked range comes back through a(b_2, …). The activity formats the range from there, adding one to each month, zero-padding single digits, and joining start and end with an em dash. From the call site alone I cannot tell which of n and l is the start title, or that j is a factory. The readable names are being given to the picker itself, so this file, like the other fence screen, the step chart and the temperature/humidity chart, has to move to DatePickerDialog, OnDateSetListener, newInstance, setStartTitle, setEndTitle and onDateSet.

The mapping is one-to-one. n took the start-date string and becomes setStartTitle. l took the end-date string and becomes setEndTitle. I keep the same seven arguments in the same order for newInstance, the same fragment tag "DatePickerDialog", and getFragmentManager(). I do not add a max date here. The temperature screen sets one through setMaxDate, but this screen never did, and adding one would change behaviour.

The callback needs the most care. It is an @Override, so the new name and parameter type have to match the renamed interface exactly, or the build fails. That is the check I want. I leave the body alone: the month offset, the padding and the em dash separator all stay as they are. The submit check still requires dateRange to contain "—" and splits on it, and showFence writes the same separator, so the formatting has to stay byte-for-byte the same.

In the same file, the validation and success paths call AppHelper.showToast with string resources. The other fence screen uses showLongToastRes, and the toast helpers are probably being consolidated into the …ToastRes family. I switch these five calls to showShortToastRes. I still need to check what duration showToast used, so that "short" matches what users saw before. The conditions around the calls stay as they are: an empty name, an empty message, a range that is empty or lacks the dash, and a polygon that is null or has fewer than 4 points. The toast on status 200 is still followed by finish().

Apart from the four screens, I need to search the project for any remaining reference to b_2, e_2 or the one-letter methods, including comments and class docs that mention a(...). The other screens also pick up renamed DateUtil helpers, but this file does not appear to call those, so only the picker and toast calls change here.

The compiler covers most of this. Beyond that, I should check by hand that the dialog opens with "start date" over the start side and "end date" over the end side, which would catch a swap between the two setters. Picking a range should fill the item with zero-padded dates joined by the em dash, and submitting should pass the dash check and split the range correctly. Each validation failure should still show its message.